The sample-hit sound events in the elsafen package (jazz drum, cymbal, timpani, guitar and others) each repeat the same plumbing. Every class builds a master gain and a voice-stealing polyphony limit, skips repeated leaves, fetches the sample for the leaf from its group, and wires a player through an enveloped gain that kills itself at the end. Only the group name, the voice count and the per-hit rate, level and ring differ. Fixes to that plumbing have to be made in every class. I want each instrument to state only what is specific to it and to sound exactly as it does now.

Right now JazzDrumSoundEvent implements DeciderSoundEvent directly. On the first play it creates a Gain driven by the static Slider and a PolyLimit of 8 with stealing on, and it wires them into the output. It then returns null when thisIndex equals lastIndex. Otherwise it fetches SampleManager.fromGroup("jazzdrum", thisIndex) and returns null if that is missing. It builds a SamplePlayer and an Envelope starting at level, feeding a per-voice Gain. It adds a hold segment and then a fade to zero carrying a KillTrigger on that gain, and routes the gain into the PolyLimit. init, tick and getPreferredDecider are empty or return null, and destroy kills the master.

The cymbal, timpani and guitar classes hold the same code apart from the group string, the limit (3, 3, 4) and the numbers they compute. I'll move the shared part into a base class, decider.play.SampleHitSoundEvent. Its constructor takes the group name and the voice limit. Subclasses supply two hooks. One returns their Slider given the AudioContext, so each class keeps its own public static staticGain that outside code may set. The other, hit, receives a ready SamplePlayer, the Envelope, and a KillTrigger already bound to the voice gain, plus the Decider. I keep the Slider per class instead of moving it into the base class, because a single static there would merge the gain controls of all the instruments.

I could make the base class take a lambda or a parameter record for rate, level and ring. Guitar, though, quantises pitch to semitones, and some instruments read different parameters (A versus D). Handing over the player and envelope keeps each subclass free to shape them. The cost is that the envelope is now built by the base class before the level is known. So hit has to call e.setValue(level) before it adds the hold and fade segments, and the kill trigger it is given has to go on the final segment. The base class must create the Envelope, wrap it in the voice Gain, and add that gain to the PolyLimit exactly as before. It also has to keep the lastIndex repeat check, the null sample check, the return of master, and the destroy behaviour. I still need to check whether other subclasses use a different envelope shape.

The jazz drum's static block loading the sample folder stays, which is why the SampleManager import remains. The UGen, Sample, Gain and PolyLimit imports go. The other classes not in front of me need the same conversion.

A test should check that two plays with the same index make only one voice. It should check that a missing sample returns null without a crash, and that the first play attaches one master to the output. It should show that the voice count never exceeds the limit given to the constructor. It should confirm that the voice gain is killed once the envelope finishes, that the envelope starts at the computed level, and that setting the class's staticGain Slider still changes the master level.